In topic search autocomplete, fast typing can leave stale results on screen. A slower response for an earlier query can arrive after a newer one and overwrite the list. A response with no data crashes instead of showing the empty state. The list should always reflect the latest query.

Each keystroke calls fetchData, which starts a cached topicAutocomplete observable. Its onNext always hands topics.getData().getData() to the shared adapter, so whichever response arrives last wins, even when it belongs to an older query. It also dereferences getData() without a check, so a wrapper with null data throws a NullPointerException. I could try to unsubscribe the previous subscription, but the subscription handling sits partly in the base AutocompleteFragment and I'd need to check how it manages it. A per-fragment counter is simpler and local. fetchData captures ++latestRequest in a final local, and onNext returns early unless that value still equals latestRequest.

For null data, I clear the adapter with setTopics(null) and call showEmpty(). This matches the existing intent that an empty result also clears earlier rows. I still need to confirm that setTopics tolerates null. A test should fire two queries, complete the first after the second, and assert that the adapter holds only the second query's topics. A second test should check that a null-data response shows the empty state without crashing.